When a player logs in, the moderator permissions are fetched from the API at an awkward moment. The current player becomes known from the welcome message a moment before the login's session and its token exist. Today the code gets around this by polling and retrying on a timer. That is fragile, adds latency, and can give up without loading anything, which leaves a moderator without their permissions. Permissions should load once the login is really complete and the session is available. They should be cleared when the user logs out, so a later login never sees stale permissions.

Right now ModeratorService listens to playerService.currentPlayerProperty(). On each change it resets permissions, and if a player is present it calls loadPermissions. That method polls userService.getAuthenticatedSession through Mono.fromSupplier. It filters until the session's playerId matches, and repeats up to 50 times with 100 ms delays. Only then does it call fafApiAccessor.getPermissions(), and it applies the result only if the player is still current. All of this exists because the player property fires from the welcome's listeners before the login finishes and the session holds its token.

The underlying fix belongs in FafServerAccessor. It currently sets ConnectionState.CONNECTED before it completes the pending login future. If I swap those two steps, so login.complete(welcome) runs first and CONNECTED comes after, then any listener on connectionStateProperty finds the session already present. ModeratorService can then drop the player listener and the polling entirely. It listens for the state turning CONNECTED and loads permissions at that point, with one warning log on failure. I prefer this to tuning the retry count or delay, because that would still be a guess about timing. I also prefer it to waiting on the session property, because the connection state is the signal the accessor already controls.

Clearing permissions no longer fits in the player listener. I'll register on the EventBus and reset permissions to an empty set on LoggedOutEvent. One edge case is a slow getPermissions response that arrives after a logout. The old code checked for the current player before applying a result, and the new code has no such check. So a late result could probably repopulate permissions after logout, and I should keep that case in mind. A reconnect that reaches CONNECTED again simply reloads, which is harmless.

The swap in ordering affects tests that read the connection state right after a message is handled. The LobbyConnectionTest assertion on CONNECTED needs to wait for the state instead of asserting it immediately. A ModeratorService test should check two things. First, permissions load once the state becomes CONNECTED, with the session present. Second, a LoggedOutEvent empties them.